The web app monitor's constructors call their root-directory parameter `toRoot`. That name reads like a destination and hides what it holds, which is the web application's root directory. The parameter should say plainly that it is the application root, so callers and maintainers are not misled. Behaviour must not change.

Both `WebAppMonitor` constructors take a `File toRoot`. The two-argument form forwards it to the three-argument form with a null instantiator. The three-argument form turns it into `appPath` through `getCanonicalPath()`. The comment just below explains that `appPath` ends in a separator and that watched paths such as WEB-INF are built from it, so this argument really is the application root. `appRoot` matches that meaning and sits well next to the existing `appPath` and `appURL`. I will rename the parameter in both signatures, in the delegating call and in the canonical-path line. A partial rename would not compile, so the compiler catches any use I miss.

Parameter names are not part of the Java call interface, so no caller has to change. Javadoc that still says `toRoot` probably does need a look. The `HTTPMessage` cleanup in the same change, which renames `p` to `credentials` and drops the temporary `proxy`, is of the same readability kind. No new test is needed. Existing monitor tests should still show that `appPath` comes out canonical for both constructors.